When enabling an offer fails, OfferEnableErrorHandler is loosely typed over Any and depends on odd placeholder helpers. Other handlers in the feature share that problem. It should work as a real RxJava 3 error-recovery function that takes a Throwable and resumes with an empty Completable, so the chain can use it type-safely. It should also report the error through the view model's event path.

Today OfferEnableErrorHandler implements a generic ErrorHandler3<Any, Any>. It casts its argument to Throwable, marks the offer active again, calls showError with OfferActiveChangeError, logs through viewModel.errorLogger, and returns EmptyCompletable.INSTANCE. Because both sides are typed as Any, the compiler cannot check the handler where it is plugged into an onErrorResumeNext on a Completable. I'll switch it to RxJava 3's Function, aliased as ErrorHandler3 so the class shape stays familiar. It will be typed Throwable to Completable and return Completable.complete(). The error is reported through dispatchViewEvent, and the leftover cast becomes harmless.

The disable, ride-option and load handlers need the same treatment, with the load handler returning Maybe.empty(). The view model must expose errorLogger as a non-private property for these classes to reach it, and dispatchViewEvent probably needs a check that it accepts OfferAndVehicleError. A test should pin down that a failure re-marks the offer active, dispatches OfferActiveChangeError, logs the throwable, and completes without an error.